Activities such as SelectGroupMemberActivity return results with bare numeric codes like 1018, and each caller has to match that same number by hand. Callers and returning screens can fall out of step unnoticed. Result codes should have one named, shared definition that both sides use.

Today SelectGroupMemberActivity puts the selected ids in the "checkedAccountId" extra and calls setResult(1018, intent). A comment is the only thing saying which number the caller must check. Other screens work the same way: SetRemarkActivity uses 1025, SelectFactoryTypeActivity 1032, and the video, size, shop-centre and parameter screens use their own numbers. The problem is a literal that has to be copied exactly on both sides. Nothing ties the sender to the receiver, and it is hard to see whether two screens reuse the same value. The project already has a config package with ConfigOptions, so I will gather the codes into one StateCodeConfig class there and reference GROUP_MESSAGE_RESULT_CODE. I prefer this to the Android RESULT_OK convention, because callers may tell screens apart by the code itself.

The constant must keep the value 1018 so callers that still compare against the literal keep working. The matching onActivityResult sites probably need to switch to the constant too, and that needs a look. The comment should name the constant instead of the number. A test should check that the activity finishes with the constant's code and that the "checkedAccountId" extra is still present.